When a user has granted storage permission but not audio (or the reverse), tapping a survey in the home screen's list skips the permission request and carries on as if both were granted. The app needs both, so it should ask whenever either one is missing.

In HomeActivity, on API 23 and above, the check joins the two `checkSelfPermission` results for `mPermissionArray[0]` and `mPermissionArray[1]` with `&&`. The request branch therefore runs only when neither permission is granted. The comment even says "only when neither permission has been granted". A user who has granted storage but denied audio falls through to the granted path. The cause is the wrong boolean operator. The condition should be "not all granted", so it becomes `||`, and I update the comment to match. The inner logic stays as it is. It still checks `shouldShowRequestPermissionRationale` on the audio permission and shows the toast.

The survey list test should cover the partial case. After the first request, grant only WRITE_EXTERNAL_STORAGE and tap the item. The screen should still be HomeScreenFragment, and a new permission request should go out, which the test checks with assertNotSame against the earlier request. Then grant RECORD_AUDIO, tap again, and expect QuestionsFragment.